The call that builds the comma-joined payment-partner string for trackPaymentPartners goes through a `$default` helper with a bitmask and null placeholders. That is hard to read and depends on a synthetic entry point. It should be a plain joinToString call, and the tracked string must stay exactly the same.

Today the PayIn3 bind lambda calls CollectionsKt.joinToString$default. It passes the separator "," and the transform PayIn3ViewHolder$bind$1$1$1$1$1$1.INSTANCE directly, and nulls and 0 for everything else. The mask 30 tells the helper to use the defaults for prefix, postfix, limit and truncated. A reader has to decode that mask to know what string comes out, and calling the helper from Java ties us to a synthetic signature. I'd rather call the real joinToString overload and spell out every argument. That means "" for prefix and postfix, -1 for limit and "..." for truncated, which are the standard Kotlin defaults. The output stays the same: partners a and b give "a,b", and an empty list gives "".

With limit -1 there is no truncation, so "..." never appears however many partners there are. Several other Compose singletons and UI calls are moving to named entry points too, such as composableLambdaInstance in place of the unclear `c`. I'll keep this call consistent with that effort. A test should feed two partners and an empty list through the tracking path and assert "a,b" and "".